In the order detail list item binding, the three text views are named time1, time2 and time3. They do not actually show times. They show whatever info.line1, info.line2 and info.line3 hold. The misleading names make the adapter harder to read and easy to misuse. The views should be renamed to match what they display, with no change in behaviour.

In the item view setup of OrderDetail, three TextViews are looked up by R.id.order_detail_item_1, _2 and _3. They are stored in locals called time1, time2 and time3, and each gets the matching info.line field as its text. The data model calls these generic lines and the layout IDs just number them, neither treats them as timestamps, so only the local names are wrong. That mismatch makes a reader think the values are dates, for example when looking for where formatting happens.

I'll rename the locals to line1, line2 and line3 to match info.line1/2/3. I won't rename the layout IDs, because they are already neutral and may be used in XML or elsewhere, so touching them would spread the change. The renamed locals are scoped to this method, so nothing outside it needs updating, but I'll check that no other code in the method still uses the old names. Behaviour stays the same, so there is nothing new to test beyond a compile and checking that the rows still show the same three lines.